DokumentListFragment refers to its resources by raw integers: the layout it inflates, the string used for the documents tab title, and the context menu id. These magic numbers are unreadable and break silently if resource ids shift. The fragment should refer to these resources by name instead.

Right now layoutRes is set to 2131558401, the tab title in the detail host comes from getString(2131756333) plus the count in parentheses, and onCreateView inflates 2131427430. No reader can tell what these are, and any regeneration of resource ids would point them at the wrong layout, menu or string with no compile error. The sibling document fragments use the same numbers (DokumentListFragment2 only the layout and string ones), so they map to the same resources: R.menu.dokumente_ctx_menu, R.string.tab_dokumente_anzahl and R.layout.fragment_dokument_liste. I swap each literal for its R reference, and I keep the " (" + numDocs + ")" formatting and getTabAt(2) exactly as they are.

I don't add a shared constant or base class. A straight substitution keeps the behaviour identical and matches the other fragments. The sibling fragments and the other screens with raw ids get the same treatment.

A test should check that the fragment inflates the document list layout and that the tab title reads as the named string followed by the count.